The presenters in this module no longer line up with the shared presenter base class and their contracts. They reach the attached view in two different ways, through `interaction()` here and through a `view` property elsewhere. Some lifecycle hooks are marked as overrides of members the base apparently no longer declares. `publishWeibo` is not tied to the contract method it implements. The detail presenter and its sibling presenters need to compile against the current base and contracts. They must reach the view in one consistent way. Every success, code-error and error callback must still reach the view exactly as it does today.

Today `DetailSentiPresenter` sends every result to the view through `interaction()`. That covers the wrapped subscriber's success path, the case where `cur` is null (reported as `onCodeError(null)`), `handleCodeError`, `onError`, the two cache hits in `publishWeibo`, and the network subscriber. The sibling presenters do the same work through a `view` property. My reading is that the base presenter now offers a single accessor, `getView()`, and that neither older route is the one to keep. I will confirm that against the base class before relying on it. That is probably also why `onPause`, `onDestroy` and `detach` can no longer carry `override`: nothing above them still declares those hooks. `publishWeibo`, meanwhile, looks like a method the contract now declares, so it should be marked `override`.

I could add a small `interaction()` shim on the base and leave the callers alone. I would rather not. It would keep two names for the same thing, and the siblings use `view` anyway, so there is no single old name worth keeping. Renaming every call site to `getView()` gives one spelling across all presenters. I am keeping the empty lifecycle methods as plain functions instead of deleting them, because something outside these classes may still call them. I still need to check that.

The nullability at each call site must not change. The two cache hits use `getView()?.`, so a detached view is simply skipped. The network and wrapped-subscriber paths call it directly, as they do now. The `response!!` in `handleDetailSuccess` stays, so a null success body still throws before the view is called. The lookup order also stays the same: the in-memory cache first, then `SentiDetailSpCacheUtil` keyed by `plateId_keywordId` or "search", then the network. In the sibling files, `SearchPresenter`'s scheduler call moves to `compose(RxSchedulers.io())`, matching this file. `UmediaPresenter` passes `activity` where it passed `context`, which probably follows the same base change. Other presenters that still use `view` or `interaction()` need the same rename.

A test should check the following. A cached detail reaches `onGetDetailListSuccess` without a network call. A missing id still produces `onCodeError(null)`. Code errors and throwables from the subscribers still arrive at the view's `onCodeError` and `onError`. A cache hit with no attached view does nothing and does not crash.